Adding a list of customers to a group breaks in two ways. If the group already has two stored rows for the same customer, the call throws instead of completing. If the incoming list names a customer twice, that customer gets inserted twice. The call should tolerate existing duplicate rows and insert each missing customer only once.

Today the method loads the group's existing rows for the given customer IDs and collects them into a map keyed by customer ID with Collectors.toMap. It has no merge function, so two stored rows for one customer make it throw IllegalStateException, as the existing comment says. It then walks customerIdList and queues CustomerBelongGroup.of(customerId, groupId) for every ID not in the map. It never records the new entry in the map, so a repeated ID in the input is queued again and reaches insertBatch twice.

I want to keep the map-based design rather than deduplicating the input separately. First, I pass a merge function that keeps the first row, which matches the intent of treating the customer as already present. Second, I put each new item into the map as soon as I queue it, so the same lookup also filters later repeats in the input. This does not remove stale duplicates already stored; it only stops the call from failing on them. I should update the comment about the exception, and probably look at whether anything later reads map or relies on the insert count. Tests should cover a group with two stored rows for one customer (no exception, nothing inserted for that customer) and an input like [B, B] on a group without B (exactly one insert).